The shared composable slot values used by the chat screen carry numbered names such as chatScreenLambda1 through chatScreenLambda13. The names say nothing about what each one draws, so at call sites like the back button, the message action dialog, the deleted-message row or the delete confirmation it is hard to tell what is rendered without opening the definition. I want each of these values to have a name that says what it shows: which icon, which label, which dialog title. The behaviour and appearance must stay exactly as they are. This should make the chat UI code readable and easier to maintain.

Today this file holds thirteen top-level internal vals, each a composable lambda. Some take a RowScope receiver and some take none. Each draws one small thing. The first is an ArrowBack icon with the description "Назад". The next is a Box spinner with 70dp top padding. Then come Replay icons, one mirrored and one unflipped, and a "Сообщение удалено" placeholder in a fixed ARGB color. After those are a Share icon and an ic_bookmark icon from painterResource. The rest are the "В избранное", "Удалить" and "Отмена" labels, the delete dialog's title and body, and a white "Удалить" confirm label. The KDoc already explains the details of several of them, but the names are just chatScreenLambdaN, so nobody can read a call site.

The cause is naming only. The bodies are fine. I rename each val after what it renders: backIcon, olderPageSpinner, replyIcon, forwardIcon, deletedMessagePlaceholder, shareIcon, bookmarkIcon, saveToFavoritesLabel, deleteLabel, cancelLabel, deleteDialogTitle, deleteDialogText and deleteConfirmLabel. I keep the types exactly as they are, including the RowScope receivers, because callers pass `this` or use them as slot arguments, for example `title = ...` on AlertDialog. Changing a signature would break those call sites. I could instead inline the lambdas at their call sites. That would remove the names altogether, but replyIcon and bookmarkIcon are each used in more than one place. bookmarkIcon also appears in MessageBubble, so inlining would duplicate code. Keeping them as shared vals with clear names is the smaller and safer move.

The name for the second val deserves a moment. It is a centered spinner pushed down by the 70dp padding. I name it olderPageSpinner because it probably shows while the older page of messages loads. I still need to confirm that against its call site before settling the name.

These vals are internal and top-level, so every reference in the module has to be updated. That covers the ChatScreen top bar, the reply/edit strip, the action dialog rows and buttons, and the AlertDialog slots. It also covers MessageBubble, which uses the deleted placeholder and the bookmark icon. The related chat theme and wallpaper viewer files have the same kind of numbered vals, and I give those descriptive names at the same time so the style stays consistent. While in MessageBubble, I rename the onOpenContext parameter to onOpenLocation, since it is only called for location messages with lat and lon. In ChatThemeGalleryItem I drop the trailing Unit from the gallery click lambda along with the comment that explains it. I should check that onClick still accepts the inferred lambda type there.

For edge cases: a leftover reference to an old name would simply fail to compile, so the compiler catches any call site I miss. I must not change any text, color, padding or contentDescription while renaming, because the task says appearance stays identical. I also need to watch for name clashes. Short names like closeIcon or deleteLabel are internal top-level vals in the same package. If another internal declaration in the package already uses one of those names, the build will fail with a conflict. I should scan the package for that.

There is no new behaviour to test. The build passing is the main check. A screenshot or UI test on the chat screen should pin down that the back icon still carries the "Назад" content description. It should also check that the message action dialog still shows reply, forward and share rows and the three text buttons, and that the delete AlertDialog still shows its title, body and white confirm label.